The gallery folder screen still extends a base class and calls a colour helper whose names are cryptic (g_2, and a_2.b from i0). Anyone reading or changing the screen cannot tell what these are or what contract they carry. The screen should plainly read as a standard AndroidX activity that resolves the accent colour the standard way. Its behaviour must not change: the images/videos tab highlighting and the grid switching stay the same. This keeps it in line with the other screens now being cleaned up the same way.

Today LomographGalleryFolder extends g_2, imported from package f, and implements GalleryAdapter.Callback2 and Serializable. When the user switches between the images and videos folders, the handler shows or hides galleryRecyclerView. It colours the active label with a_2.b(LomographGalleryFolder.this, R.color.colorAccent) and sets the inactive one to #ffffff. The names g_2 and a_2.b say nothing about what they do. Judging by how they are used, g_2 is probably the AppCompat activity base and a_2.b probably resolves a colour resource for a context, the way ContextCompat.getColor does.

I will swap the import and superclass for androidx.appcompat.app.AppCompatActivity, and the colour calls for ContextCompat.getColor with the same context and resource. The other screens being cleaned up in the same pass follow this pattern: CameraImagePreview moves from g_2, and NewSplashScreen and OpenGalleryactivity move from f.a_2. So this screen should match them. I won't add a wrapper or keep the old classes as aliases, because that would keep the unclear names alive. The null checks on imagesFolderText, videosFolderText and galleryRecyclerView stay exactly as they are.

The main risk is that g_2 is not really a plain AppCompatActivity, for example if it adds lifecycle hooks or overrides that this screen relies on. I need to check that before I trust the swap. It is also worth checking whether anything else still imports f.g_2 or i0.a_2.

A quick UI check should confirm two things when toggling folders. The active label gets colorAccent and the other gets white, and the right grid is visible each time. Opening an image should still launch CameraImagePreview.